Several UI tests repeat the same plumbing: the attendance test resets RxJava's plugin hooks in its own teardown, and the report tests each hand-copy how a finished child activity's result is delivered back to its starter. Each test class should not own these chores, so the next test doesn't copy them again.

Today `AttendanceTest` has its own `@After` method that calls `RxJavaPlugins.reset()`. It is needed because the class installs a `TestScheduler` through the plugins. Other tests that touch Rx would need the same teardown, and forgetting it would let a hook leak into later test classes. I want that reset done once, for every test, in `AppTestBase`. Before I drop the local method and the `org.junit.After` import, I still need to confirm that the base class resets the plugins after each test. `RxJavaPlugins` stays imported because the setup still installs the scheduler hook. A good check is to run a class that uses real schedulers right after this one and see that it is unaffected.

On the report side, the signature step, the scanner test and the list test each check that the child activity is finishing. Each then switches `current` and feeds the result back through `receiveResult`. I'm moving the list test's private helper into `ReportSteps` as a protected method and calling it from all three places. The helper takes the intent from the finished activity instead of peeking at the next started one.